The method in ReligiousHolidays that loads one year's holiday data is hard to follow because its parameters and locals have meaningless names such as `i`, `jSONObject`, `str`, `strArr` and `arrayList3`. A reader has to trace each one to learn that it is the year, the year's JSON, a day key, the split separators or the parsed numbers. I want these names to say what they hold, so the parsing of day keys and the storing of events per year can be reviewed at a glance. Behaviour must stay exactly the same.

`loadDays(int i, JSONObject jSONObject)` reads the "days" object from the given JSON and returns early if it is missing. For each key it splits the key at "-" and collects the parts that parse as integers. It uses the key only when exactly two numbers result, passing them with the year to `CalendarUtils.dayIndex`. It then reads that key's "events" and finally, under a lock on `eventsByYear`, stores the year's list and rebuilds the merged list from every loaded year. None of that is in question. The problem is only that `i`, `jSONObject`, `str`, `strArr` and `arrayList3` give no hint of their role, and the comments around them have to do the explaining.

I'll rename the parameters to `year` and `yearJson`, the loop key to `key`, the separator array to `separators` and the list of parsed integers to `numbers`. Those are the names a reader actually reasons about: the year feeds both `dayIndex` and `eventsByYear.put`, and the key feeds both the split and `days.optJSONObject`. Every use of each name has to follow the rename, especially `key` in the `optJSONObject` lookup and `year` in the final `put`. If either keeps an old reference, the method stops compiling rather than silently misbehaving, which is reassuring.

I'm deliberately not restructuring anything. The branch that checks `separators[0].length() == 0` looks odd, because with a "-" separator it seems the other `split` branch is always taken. I'm leaving it as it is because folding it away is a logic change and belongs in its own step. The same goes for `arrayList`, `arrayList2`, `arrayList4` and the later locals. I may name them in a follow-up, but keeping this step narrow makes it easy to confirm nothing moved. Renaming a Java parameter does not affect callers. The same kind of naming cleanup is going on in neighbouring classes, where field renames such as the verse cache in QuranRepository do need every reference updated. Those still need a look project-wide.

There is no new edge case, but the existing ones are what to protect. A JSON without "days" must leave `eventsByYear` untouched. A key that yields anything other than two numbers must be skipped. A year with no matching keys must still be stored, replacing whatever list that year had before.

A test should load a year whose "days" holds a valid key like "3-21" with events, plus keys that split into one or three numbers or none. It should check that only the valid key contributes, at the index `CalendarUtils.dayIndex` gives for that year. Loading the same year again must replace its earlier list, and calling with no "days" object must leave the map as it was.